In the clickable-text helper for TextView, the variable and parameter named `lengthOfString` do not hold the length of the string. They hold the number of whitespace-separated words. The name invites mistakes: someone editing the span setup or `getWordToSearch` could read it as a character count and compare it against indexes or `plainString.length`. I want the name to say it is a word count, everywhere it appears, including the comments that refer to it. Behaviour must not change. Every span must cover the same ranges, and clicking a word must look up the same word as it does today.

Today `clickableText` computes `plainString.trim().split("\\s".toRegex()).size` and stores it in `lengthOfString`. That value then drives everything else. It picks between the single-word branch, which puts one span over the whole string, and the multi-word branch. In the multi-word branch it bounds the middle-span loop `1 until lengthOfString - 1`. It selects `listIndexOfSpace[lengthOfString - 2]` as the last space before the final word. It is also passed into `getWordToSearch`, which uses it to recognise the last word (`i == lengthOfString - 1`) and the middle range (`i in 1..lengthOfString - 2`).

Every one of those uses treats the value as a count of words. The comment above the split already says so: the word count is one more than the number of whitespace indexes. The name says "length of string", and the function also works with `plainString.length` and character indexes from `listIndexOfSpace`, so a reader can easily confuse the two. The guard `listIndexOfSpace[lengthOfString - 2] + 1 != plainString.length` is a good example. It puts a word-based index right next to a character length, and only the name tells them apart.

The fix is a pure rename to `wordCount`, in the local variable and in the `getWordToSearch` parameter. I considered other options the code suggests. I could derive the count from `listIndexOfSpace.size + 1`. I could drop the parameter and recompute the count inside `getWordToSearch`. Either one changes what is computed, and the comment warns that doubled spaces yield empty words, so the two counts could diverge in ways I don't want to touch here. Renaming keeps every expression identical, and the value itself is already correct.

Several places have to move together. These are the declaration, both branch conditions, the loop bound, the three `getWordToSearch` call sites (first, middle and last span), and the last-span guard with its `setSpan` start. Inside `getWordToSearch` they are the parameter, the last-word check, the start index `listIndexOfSpace[wordCount - 2] + 1`, and the middle range. The comment explaining why the `i == 0` branch is not joined with an else names the old identifier, so it should say `wordCount > 1` to stay accurate. Because the parameter is private and positional, call sites need no named-argument edits. Other files may still mention the old name in comments or docs, and that needs a check.

The edge cases are unchanged, but they are worth restating so the rename isn't mistaken for a fix. A single word still takes the one-span path. Doubled whitespace still produces empty words in the count, and the existing guard still skips an empty last span. The spans are still built over `plainString` while the indexes come from `plainString.trim()`. That mismatch persists and probably deserves its own look, but it is outside this change.

A test should pin current behaviour so the rename is provably neutral. Cases that matter are a one-word string (a single span over the whole text), a three-word string (spans over each word, with the middle loop running once), and a string with two consecutive spaces. For each, the test should check that `getWordToSearch` returns the same word per index as before. If these helpers are hard to test directly, an instrumented check of the span ranges on a TextView would do.